Adding two PaddingDimension values joins their resource-id lists through a project-specific helper instead of the Kotlin standard library. It should rely on the standard list join, so the class has one less private dependency, while keeping the summed dp and the order of ids.

Right now PaddingDimension.plus builds a new instance whose dp is this.dp plus the other dp. Its resourceIds list comes from ListChunker.concat(this.resourceIds, other.resourceIds), and the doc comment says this list comes first. That helper duplicates what Kotlin already offers. The class already imports kotlin.collections.EmptyList, so using the stdlib is natural here. I'll import kotlin.collections.CollectionsKt and call CollectionsKt.plus with the same argument order. I'll also fix the doc comment so it names the new call. Alongside this, DpOffset is moving from DpFormatter to a small shared Kotlin utility, so the same clean-up of private helpers is happening elsewhere.

The main risk is behaviour. Stdlib plus returns a new list with the receiver's elements followed by the argument's, which should match concat's order. I haven't checked whether concat treated empty or shared lists in some special way, so that still needs a look. Other callers of ListChunker also need checking before deciding whether it can go. A test should pin down that the dp values are summed, that ids keep this-first order, and that combining with an EmptyList on either side works.